The banner close listener calls the preference-writing helper through its fully qualified package name inline. This clutters the code and does not match how other classes use imported helpers. The call should read cleanly through a normal import, with behavior unchanged.

Right now BannerCloseListener records the close date by calling shared.helper.call.builder.PathBuilder.putString with the full package path written out. It passes the preferences object, the "top_banner_close_date" key, and the lastActiveDate formatted as yyyyMMdd. Nothing is broken. The inline qualified name is just noise, and CampaignActivity and SplashPrActivity repeat the same pattern in their own PathBuilder calls. I want the three files to read the same way.

The fix is to add an import for PathBuilder and shorten the call site. Arguments and order stay exactly as they are. There is probably no other class named PathBuilder imported here, but I still need to confirm that nothing clashes. The companion activities get the same cleanup. Since this is a pure readability change, I don't need a new test. Building successfully and keeping the stored banner close date the same are enough.